In the picture grid screen, when the crop frame extends past the edges of the loaded picture, the crop fails. The progress dialog then stays on screen and the user is stuck with no feedback. A failed crop should end cleanly instead. The dialog should always close, and no success message should appear when nothing was cropped or saved.

In PicGridActivity the background step loads the bitmap with pq.c(sGridPath). It then calls Bitmap.createBitmap with the float cropBound truncated to int. If that rect reaches past the bitmap, createBitmap throws IllegalArgumentException. The consumer, accept, only dismisses alertDialog inside the bitmap != null branch. So a crop that never produces a bitmap leaves the dialog up.

I'll catch IllegalArgumentException around createBitmap and pass null on, as in the sibling tailor screen. I'll also move alertDialog.dismiss() to the top of accept so it runs on every outcome. The success toast stays inside the non-null branch, so a failed crop closes the dialog silently.

I could clamp the rect to the bitmap bounds instead of catching. But that would save a crop different from what the user framed, and the other screens treat this case as a failure. pq.c itself might return null. That probably also lands in createBitmap as an exception of some other kind, which is worth checking.

A test should use a crop frame larger than the image and assert that the dialog is dismissed and no success toast appears. It should also pin down that a normal crop in both the four-grid and nine-grid modes still saves and shows the toast.